When the one-key-visit family lookup adds a friend (someone who lists my mobile as a family number) after the first contact sync has already pulled that same person from the server, the contacts list shows them twice and the duplicate can reach the server. The same friend should appear once, both locally and on the sync server.

Right now, when saving a linkman, the DAO checks whether a row with the same contactId exists. If one does, it updates that row. If not, it always inserts. The family lookup and the sync download can give the same person different contactIds, so after a sync a second row with the same nubeNumber appears. I'd rather not match only on nubeNumber in every case, because a local friend that already carries a server timestamp is probably a separate, real record. So before inserting, when nubeNumber is non-empty, I try to update a row with that nubeNumber whose lastTime is null or 0, meaning the server hasn't stamped it yet. I only insert if that update touches no rows. An empty nubeNumber still goes straight to insert.

Tests should check both orders: the family lookup during the first login, and the lookup running after a sync has already brought in 60000003. In both, Carol must be counted once in the contacts query and once in the server's downloadContactsData.